The reward video controller drives the shared ad click components, and those components now work differently. Click extras are merged in rather than replacing what is already there, playback position goes in as the click delay, and the click state tells whether a click opened the video landing page inline. Today the controller still uses the old calls. It also marks the end card as shown when the click state is "completed". It should do so only when a click opened the landing page inline, so the countdown hides at the right moment.

Today, when the close or skip path asks the click component for its state, the controller checks `AdClickHandler.getState().isCompleted()`. If that is true, it sets `endCardShown`, hides the countdown with `updateCountdown(View.GONE, 0)` and returns. That is the wrong signal. What should end the reward flow is that a click opened the video landing page inline, which is effectively the end card. A click reaching some other completed state should not hide the countdown. So I switch the check to `isVideoMode()` and add a short comment, because the connection between "video mode" and "end card shown" is not obvious from the name.

The rest comes from the component rework that the splash controller is also moving to. There, `bind` becomes `setListener` or `setExtra`, and `setExtras` becomes `addParams`. In this class, the two auto-click paths build a small map with one boolean flag and call `updateParams` before `handleClick` with a `RewardEvent`. I change both to `addParams`. Merging matches the intent: the flag should sit alongside any extras already set on the `BaseClickEvent`, not replace them. I leave the encoded key arrays alone. `dispatchProgress` forwards the playback position in milliseconds to the handlers on `componentFactory`, `showLoadingView` and `guideLayout`, each behind its own null check. Those calls move from `setProgress` to `setDelay` with the same long value.

Tests should pin down three things. An inline landing-page click sets `endCardShown` and hides the countdown. A completed state without video mode does not. The auto-click params keep previously set extras and add the flag. Any other callers of the old methods probably still need a look.